When the stored wallpaper choice is the second option, each home screen should come back up showing that wallpaper. There is no check of this today, and the two home screens could drift apart. A regression test should confirm both restore it on launch.

Two activities, MainActivitySMS and MainActivitySMSM, both act as home screens. The user's wallpaper choice is probably read from the "wallvalue" int in the shared settings and applied to the root layout R.id.rl when each activity starts. Each screen likely has its own copy of that restore step, so one can break without the other. The existing tests open categories and check share and copy, but nothing confirms that a stored wallpaper value turns into the right background.

I'll add one test that writes "wallvalue" as 2 and commits it, then sets up each home activity with Robolectric in turn. For each, it checks that the background of R.id.rl was created from R.drawable.i5, read through shadowOf(...).getCreatedFromResId(). That ties value 2 to i5 for both screens. Looping over the two classes avoids copying the test. Only the test file changes, so I still need to confirm that both activities really load i5 for value 2.